In InfoMovie4uActivity, some local variables and callback parameters have vague, generated-looking names such as asyncGetDetailMovie and aBoolean. This makes the episode-pick and async-result code harder to follow. They should have names that say what they hold, and behaviour must not change.

When an episode is picked, the activity builds a MovieDetailTask held in a local called asyncGetDetailMovie. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR with the episode's link. Two task classes override onPostExecute with a Boolean parameter named aBoolean. One passes it to showDetailInfo, the other to showRelatedInfo. These names describe a type, not a meaning. The Boolean is the success flag that the show methods act on. I rename the local to detailTask and the parameters to success. That matches the wording other screens in this rename pass use for the same callbacks.

This is a pure rename with no logic change. The executor, the argument and the calls stay the same. The comment above also stays true: earlier tasks are still not cancelled. Each name is used only inside its own method, so nothing else needs changing. No new test is needed. A build and a quick run of the episode-pick and related-list screens should show the same behaviour as before.